The stats-reporting thread sends its request over plain HTTP. It also never closes the response stream once the XML is parsed, so each report can leave a connection open. Reports should go over HTTPS, and the stream should always be released, even when parsing fails.

Right now ConnecDataThread builds its request from the sURL format string, which starts with an http scheme. It opens the stream with url.openStream(), wraps it in an InputSource and calls xr.parse(source). It then reads the Item from the handler and never closes the InputStream. If parsing throws an exception, the stream is certainly left open. Since this runs on a thread each time data is reported, the open connections can pile up. The simplest fix for the transport is to change the scheme in the format string to https and leave the path and placeholders exactly as they are. Whether the server accepts the same path over TLS is something I still need to check.

To close the stream, I'll put the parse in try/finally and call is.close() in the finally block, so the stream is closed on both success and failure. I'm using explicit try/finally rather than a wrapper helper because it matches how the rest of the code handles streams. CommonFunc gets the same two fixes, to its image stream and its switch URL. The other openStream call sites probably need the same check. A test should confirm that the stream is closed after a normal parse and after a parse that throws, and that the URL it builds uses the https scheme.